The simulated (testnet) perpetual swap screen opens its trading page straight away, before the testnet contracts are loaded from the testnet host. So the page does not reliably open on the testnet contract BTCUSDT_ST_SWAP, and its loading indicator is not tied to that load. The testnet screen should first load its own contracts, then open on BTCUSDT_ST_SWAP. The loading mark should stay until the contracts have loaded or failed to. A limit long placed there should reach the server as a pending order and appear in the page's orders tab. A test should guard this flow end to end.

Today, `onContentViewCreated` in the testnet activity shows the progress mark and attaches a `SwapTestnetStateObserver` to the state of a generic `IViewModel` obtained through `AppBootstrap`. It then commits a `SwapTradingFragment` with "from" set to true and hides the progress mark in the same call. Nothing on this path fetches the testnet contracts. The trading page therefore starts on whatever the transaction cache already holds, probably the live contracts. The observed view model is not fed by any testnet load, so the loading mark means nothing.

The plan is to make the activity implement `SwapTestnetTradingPresenter.TestnetTradingView` and give it a presenter. The presenter gets a `loadMarkets` method that fetches the "swap" categories through `tradingCache`, bound to the lifecycle and handed to a `MarketGroupsObserver`. The activity observes the presenter's own `viewModel.stateLiveData`, so the existing `SwapTestnetStateObserver` clears the mark on the result or on an error of this load. Opening the fragment moves into `showTestnetNotice`, which the view probably hears once the contracts are cached. I keep the load in the activity rather than in `SwapTradingFragment`, because that fragment also serves live trading. Because `TestnetTradingView` extends `LifecycleContext`, the activity also needs a `getContext` that returns itself.

On edge cases: `showTestnetNotice` could be called more than once, so it must return early if a fragment already sits in `containerId`. Otherwise a second replace would throw away the page state. On a failed load, the fragment probably never opens and only the mark goes. I should confirm that this matches what the observer does.

The test should pin the whole path down. It funds a user, opens main, then routes to `/contract/SwapTestnetTradingActivity` and waits for the trading fragment. It asserts that the presenter's symbol is BTCUSDT_ST_SWAP. It enters price 40000 and quantity 5 on the `SwapBuyLayout`, then sleeps past the 400 ms tap debounce before clicking `openLongCommit`. It then waits for a server swap order with that symbol. Finally it switches the view pager to item 1, waits until the `SwapPendingOrderFragment` adapter holds one row, and checks that row's `getSymbol_id()` and a volume of "5".